Error codes such as 1001, 1002, 1003, 2000 and 2001 appear as bare numbers across view models, repositories and fragments, written in Java and Kotlin. Producers and consumers must agree on these magic values by hand. I want one shared, named definition so the code reads clearly and a mismatch cannot creep in unnoticed.

In the email compose fragment, the appointment error observer compares `resource.message.getErrorCode()` with 2000 and 2001. Code 2000 puts the localized weekday name in front of the not-working-day text, and code 2001 puts the business-hours title and a colon in front of the time the view model put in the message. The view model that sets these codes on `appointmentValidator` uses the same literals, and the only link between the two sides is a comment. Voucher, notification, vehicle, contract and register code do the same with 1001, 1002 and 1003. I will add one place for the codes, `com.cydenix.service.ErrorCodes`, and make both producers and consumers use its names. A per-class constant would not keep the two sides together, and an enum would change the integer signatures of `ErrorMessage` and `onError`. The Kotlin callers also need to read the constants directly, so they should probably be static final ints or `const val`.

The values have to stay exactly the same numbers, because any code still using a literal would stop matching. I should search for any remaining bare uses. A test should check that each constant equals its old number. It should also check that a non-working day and an out-of-hours time still produce their prefixed messages.